The activity methods and fields that the result listeners call have names that mislead. The start hook calls something named as if a step had finished, and the comments describe it as an error path. Other listeners use different names for the same hooks. I want one consistent set of names that says what each hook really does, so readers stop misreading the start path as a failure path.

Today SessionResultListener.onStart calls activity.onStepFinished(true, false, ""). It runs when work begins, yet the name says a step has finished, and sibling listeners describe the same call as an error path. postResult posts a SessionResultPoster through activity.handler only when that handler is non-null and activity.isClosed() is false. Otherwise the result is dropped. Elsewhere, ItemResponseCallback uses showProgress, sessionHandler and rejectAction for the same ideas. I am giving all of these one set of names: onNotifySessionState, uiHandler, isFinishingOrStopped, and taskStates in place of failureFlags. I rename rather than add wrappers so the old misleading names cannot linger.

In this file only the names change. The flags passed stay (true, false, ""), and the null-handler and closed-activity guard keeps the same shape. The activity side still needs a look to confirm isFinishingOrStopped keeps what isClosed checked. Every listener, poster and QuickRegTask has to move together, along with comments that say "on error". A test should pin that onStart still passes false as the second flag here, and that postResult drops the result when uiHandler is null or the activity is finishing.